The in-app agreement and privacy pages each carry their own copy of the script that fills in the company and app names. The pages should share one script, and the main-screen test should check that every page loads it and that the shared script defines both functions.

The main-screen test loops over the policy pages. For each page it checks that the WebView loaded the asset URL, fires onPageFinished, and expects the evaluated JavaScript to be textModify('音频剪辑'). It then reads that page's own HTML and asserts it contains "function setCompany(" and "function textModify(". That check only holds while each page keeps its own inline copy of the script. Once the helpers move into a single shared asset, policy.js, the check would fail on every page even though the pages still work.

Inside the loop I keep the URL and evaluated-JavaScript assertions. I swap the per-page content check for a check that the page includes <script src="policy.js">. After the loop I read policy.js once and assert it defines setCompany(name) and textModify(appName) with those parameters, so a renamed or missing parameter gets caught. Checking the script once, rather than per page, matches the fact that there is only one copy. The pages themselves still need a look to confirm each one references the shared file and no leftover inline copies remain.